The substation search adapter extends a BaseRecyclerAdapter pulled from a `recycler` package, and its ImageRequest comes from an `imaging` package. The other adapters in the module are moving to BRVAH's BaseQuickAdapter. This one should follow so every list adapter sits on the same base and the module builds consistently.

SubstationSearchAdapter binds NamedIcon items into BaseViewHolder and highlights the keyword with a font tag in the theme colour. It already uses BRVAH's BaseViewHolder, yet its parent is BaseRecyclerAdapter from `recycler`. Sibling adapters use the same name from different packages: `adapter`, `base`, `app.adapter`, `app.base`. That suggests each is a local wrapper, and keeping them means several near-duplicate bases. I would rather extend com.chad.library.adapter.base.BaseQuickAdapter directly. Its generic shape, <T, VH>, is the same, so the class declaration keeps its arguments. I am also moving the ImageRequest import to app.image, since `imaging` is probably going away along with the other stray packages.

Elsewhere, overrides with odd names such as F had to become convert, and view ids had to become R.id. I still need to check this file's bind method, getContext usage and constructor against BaseQuickAdapter's API. A test should bind a NamedIcon with a keyword and check that only the first match gets the font tag in the theme colour.